The meeting list adapter's video-call requests are hard-wired to one server address. Other screens in the app are meant to follow a single shared API base URL. This adapter should follow that setting too, so that changing environments doesn't leave video-call calls pointing at the old host.

In MeetingListAdapter, the Retrofit instance for ApiEndpointInterface is built with a literal base URL string, and the OkHttpClient it is given is configured just above. That literal drifts from what the rest of the app uses. The same pattern turns up in other classes: the Firebase messaging service, BaseView, BaseNavigationBarView and EncounterListType each carry their own copy, and the copies don't agree on the host. ApiClient already exists in HandlingServices, and QuestionsAssessment already calls ApiClient.buildService, so ApiClient is the natural single source. I'll import ApiClient and pass ApiClient.getBaseUrl() to baseUrl(), leaving the client and the Gson converter as they are.

I'm not rebuilding this call on ApiClient.buildService, because this adapter configures its own OkHttpClient and that setup should stay. One edge case matters. Retrofit's build() throws unless the base URL ends in "/", so getBaseUrl() needs to keep the trailing slash. Keeping the slash also keeps endpoint paths resolving as before. A test should check that the adapter's Retrofit base URL equals ApiClient.getBaseUrl() and that building the service doesn't throw.